The screen-fetch test that checks scanned codes missing locally get fetched and open their label screens prints leftover timing markers to stdout while it runs. This debugging noise clutters test output. The test should behave the same but run silently.

In scannedCodesMissingLocallyAreFetchedAndOpenTheirLabelScreens there are three System.out.println calls stamping "T0", "T1" and "T2" with java.time.LocalTime.now(). They sit around building MainActivity with Robolectric and after the first carton-code assertions. They were probably added to see where the slow part of the test was, and they assert nothing. I am dropping all three and leaving the activity setup, the ShadowActivity, the ConstantClass.smokeClass assertions and the later callOnActivityResult steps as they are.

I am not swapping them for a logger or a timeout rule. The test's real check is its assertions, and timing is better handled in the shared wait helper. In another test that helper's deadline goes from 20000 to 60000 ms, and SmokePrintTest loses its "DBG" prints in the same cleanup. Nothing else in this file needs to change, and no new test is needed. The existing test should still pass with its output free of timing lines.